The chat, Q&A and live-tutoring screens get their layouts, view ids, strings and drawables through a hand-written `ResourceIds` holder instead of the resource class the build generates. That holder is not used consistently: some call sites use `ResourceIds.Id` and `ResourceIds.StringRes`, others use `ResourceIds.id` and `ResourceIds.string`. Its values can also drift from the real resources. The goal is for these views to resolve exactly the resources declared in the project's XML, so the screens inflate, find their views and show the right text and icons. Behaviour should otherwise stay the same.

Right now `LiveChatView` imports `com.ixlavia.geesen.ResourceIds` and pulls every resource through nested holders. `ResourceIds.Id.sendbutton` and `ResourceIds.Id.viewpager` supply view ids, `ResourceIds.StringRes.chat_enable` and similar supply text, `ResourceIds.Layout.chat_view_layout` is what `inflateLayout` inflates, and `ResourceIds.Drawable.chat_viewpage_fource` supplies the pager indicator images. The other chat and Q&A views reach the same resources through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`, which are spelled differently. That casing mismatch alone suggests the holder is probably maintained by hand and not in step with every caller. A hand-kept table of ints can also silently point at the wrong resource.

The fix I want is to stop using an indirection layer and use `com.ixlavia.geesen.R`, which aapt builds from the XML. I could instead repair `ResourceIds` so both spellings exist and the values match, but that still leaves a second source of truth that has to be kept in sync by hand. Pointing at `R` means a renamed or deleted resource fails at compile time rather than at runtime.

The mapping has to keep each resource's kind intact. Several getters have names that suggest a view id but actually return something else. `getChatPublicTvId` returns the `allname` string. `getChatLvHeadViewId` and `getExpressionPagerId` return layouts. `getExpressionIndexSelectIvId` and `getExpressionIndexUnSelectIvId` return drawables. So `Id` has to become `R.id`, `StringRes` becomes `R.string`, `Layout` becomes `R.layout`, and `Drawable` becomes `R.drawable`. Every resource name stays exactly as it is, including the odd spellings `expressionbuttton`, `chat_viewpage_fource` and `chat_viewpage_unfource`, because those have to match the XML. `inflateLayout` keeps inflating `chat_view_layout` with a null root, and the comment about `init` supplying MATCH_PARENT still holds.

This is not confined to one file. `GsLiveChatView`, `GSImplQaView` and `LiveTutoringLiveActivity` all import `ResourceIds` and need the same switch. In the activity that covers its `@BindView` fields, `setContentView`, the fragment container id and the expression panel inflation. The `@BindView` annotations need compile-time constants. That is fine if these classes live in an application module where `R` fields are final, but if `com.ixlavia.geesen` is a library module that needs a look, because its `R` fields are probably not constant there. While I am in the activity, the `MobclickAgent` lifecycle calls currently go through the opaque `a` and `b` methods. I will give them their readable `onPageStart`/`onPageEnd`/`onResume`/`onPause` names, keeping the same pairing in `onResume` and `onPause`. Once nothing references `ResourceIds`, it can probably be removed, but I will search the rest of the project for remaining uses first.

The edge case I most want to avoid is a name that exists in `ResourceIds` but not as a real resource, or one that exists under a different type. The compiler will catch the first. The second only shows up if a getter's kind is mapped wrongly, so I am checking each one by hand against what the base class expects. I also have to confirm that the ids used here, such as `rl_tip`, `tv_tip` and `chat_to_tv`, really exist in the layouts these views inflate, because `findViewById` would otherwise return null at runtime.

For verification, the build itself is the first test: every `R` reference has to resolve. Beyond that, an instrumented test should inflate `LiveChatView` and check three things. First, each getter's view id finds a non-null view inside `chat_view_layout`. Second, the string getters resolve to non-empty text. Third, both indicator drawables and the expression pager layout load. The same smoke check should cover `GSImplQaView` and the activity's bound fields.